The video player screen leaks. When its view is destroyed, the window focus and list scroll listeners it registered stay attached, so they keep a reference to the fragment and can fire after the view is gone. Separately, when the user switches quickly from one series to another, a slow series detail response for the earlier series can still arrive and replace the screen with the wrong series and episodes. Tearing down the player view should leave nothing behind, and only details for the series currently shown should be applied.

Right now `onViewCreated` builds a `WindowFocusListener` and a `SeriesScrollListener` inline and hands them straight to the view tree observers of the root view and of `binding.itemsList`. No reference is kept, so `onDestroyView` has nothing to remove. It disposes `busSubscription` and releases the video player, but both listeners, which hold the fragment, stay registered and can run against a binding that no longer exists. `onSeriesDetailLoaded` only checks `isAdded`. A response for any series, including an earlier one, resets `isFetchingMore` and rebuilds the state from that payload.

For the leak, I keep each listener in a nullable field when I register it, remove it in `onDestroyView`, and then clear the field. Which observer to remove from is the tricky part. The observer a view returns before it is attached is merged into the window's shared observer on attach, and a detached view can later hand back a fresh, empty one. So removing through `view.viewTreeObserver` or `itemsList.viewTreeObserver` during teardown may not reach the registered listeners. The decor view's observer is probably the shared one they ended up on. I go through `activity?.window?.decorView` and check `isAlive` first, because removing from a dead observer throws. If the activity is already gone, the removal is skipped, but the fields are still nulled so the fragment drops its own references. I should check that both registrations really happen while the views are attached, or at least that they merge into the same observer.

For the stale response, I compare the slug in the response's series with the current `series?.slug` and return early when they differ. A response with no slug still goes through, so existing payloads that lack it are not rejected. I put the check right after `isAdded` and before `isFetchingMore` is touched, so a discarded response changes no state.

Tests should cover these cases. After `onDestroyView`, a scroll or window-focus change must not call into the fragment. Teardown must not crash when the observer is not alive or the activity is null. A detail response whose slug does not match the current series must leave the adapter and `series` unchanged. A matching response, or one with a null slug, must still be applied.